The printer port classes track their open/closed state in a boolean field called `isOpen`. The name reads like a method call rather than a field, which makes the guards in the read, write, drain and connect paths harder to follow. It may also clash with an accessor of the same name. I'd like that state field to have a plain noun-style name across the Ethernet and Bluetooth ports, and anywhere else it is used. Behaviour must not change: the same guards should pass and fail exactly as they do now.

Today the Ethernet and Bluetooth ports both read and write an `isOpen` flag that neither class declares. It is probably inherited from `PrinterPort`. The flag gates `clearInput`, `readChunk`, `readAvailable` and `writeChunk`. `openPort` raises it once the streams are assigned. `closePort` lowers it before tearing anything down. `isConnect` only lowers it to match `socket.isConnected()` and never raises it back. A boolean field named like a predicate method is the whole problem here. It is easy to misread as a call, and it would collide in meaning with any `isOpen()` accessor. I'm renaming it to `opened`.

I considered hiding the field behind getter and setter methods, but that would touch every guard's shape and invite behaviour drift. A straight rename keeps each condition identical. I'll rename the declaration where it lives, probably in `PrinterPort`, and then every use in both subclasses. That includes the comments that mention the flag by name, so the reasoning in `closePort` and `openPort` still matches the code. Any other `PrinterPort` subclasses, such as USB or serial ports if they exist, and any outside callers still need a look, because a missed reference won't compile.

The edge cases to keep intact are ordering ones. In `openPort` the flag must still turn true only after `inputStream` is set. In `closePort` it must still be cleared first, because the Ethernet guards check the flag before they touch `socket`. In both classes the short-circuit order inside each guard must stay as it is. A test should pin down these behaviours:
- a read or write after `closePort` returns the `ReadDataFailed` or `WriteDataFailed` result without throwing;
- `readAvailable` returns null when the port is closed;
- `isConnect` stays false after the socket drops, even if the socket later reports connected.